When the Kuaishou SDK has no load manager, loading a KS interstitial only writes a log line, and the caller never gets a load callback. The load should fail right away with a load error, so callers such as client bidding stop waiting for an answer that never arrives.

Today `KSInterstitialAd` asks `KsAdSDK.getLoadManager()` for a manager. If it gets null, it only logs "loadInThread error loadManager is null" and returns, and the comment there says no load callback is delivered. Anything that counts answers, such as the client bidding auction, can then hang. My fix is to call `onAdLoadFailed` in that branch with `AdError2.LOAD_ERROR.code` and the error message plus "loadManager is null". That reuses the failure path the SDK listener already feeds, rather than adding a new signal. The stale comment also needs updating.

The same gap exists in the KS full-screen, native-express and reward loaders. The reward loader also needs a load error for a posId that is not a number. Once the failure fires, it can arrive synchronously, while the auction is still asking networks. So `ClientBiddingManager` must not reach a decision until every bidder has been asked. A test should pin down that a failing KS placement fails at once and the other networks still bid.